In the money transfer fragment flow, pressing Proceed on the final transfer step does nothing, so no transfer is ever submitted. Proceed should send the transfer. If the reply cannot be parsed, the user should be told the outcome is unknown rather than being left with silence.

The Proceed listener in Step4 has an empty onClick, so the MoneyTransferSTEP4 task defined in this fragment never runs. When the task does run, onPostExecute dismisses db.progressbar. On a JSONException it only prints the stack trace, and the user gets no feedback. The earlier steps had a related fault: they swapped in the next fragment without arguments instead of running their tasks. Those are being changed to execute their tasks, so Step4 is the last link. Running the task from the click is the obvious fix. Opening another screen makes no sense here, because this is the last step.

For the parse failure I show a Toast saying the transfer status is unknown and pointing to the transaction report. I don't use the generic "Technical Server Error" the other steps show. By this point the money may already have moved, so a plain error could prompt a second attempt. A null respo still only dismisses the progress bar, and I update the comment to say so. A test should click Proceed and check that the progress bar shows and then clears once the reply arrives.